The import blocks in this fragment and in several activity and fragment classes are out of order. Gson sits above the android imports, the project's own imports come before third-party libraries, and AppPrefs and AppSettings are swapped. This makes diffs noisy and reviews harder. The imports should follow one consistent sorted order across the codebase, with no change in behavior.

Right now this fragment imports com.google.gson.Gson right after the package line, ahead of the android.* imports. The com.beldarex.covers.postermaker imports also come before com.androidnetworking, and AppSettings is listed before AppPrefs, which breaks alphabetical order. Nothing is functionally wrong. The order only reflects how the lines happened to be added. The same pattern shows up in the other activities and fragments: Gson at the top, volley and lottie blocks with stray blank lines, Snackbar placed among the gms imports, and the showcaseviewlib imports wedged between android.Manifest and android.app.

My plan is a pure reordering that keeps the existing grouping style of android, then androidx, then a single alphabetical run of third-party and project packages. In this file that means androidnetworking moves before beldarex, the beldarex block gets sorted with AppPrefs ahead of AppSettings, and Gson moves below it. I add and remove no imports, so nothing else in the file has to change. Writing a test would be pointless. The check is simply that every touched file still compiles and keeps exactly the same set of imports. The other files should get the same treatment so the ordering is uniform, although their blank-line placement probably still needs a look.